On the standard player profile screen, a player whose known name is an empty string shows a blank toolbar title instead of their surname. A player with no photo key gets an image request for a malformed URL. Both should degrade gracefully: show the surname, and skip loading a photo.

Right now the toolbar title uses player.knownName ?: player.surname ?: "". The elvis operator only falls through on null. An empty knownName from the API therefore wins, and the title is blank even when a surname exists. The comment above that line already describes a fallback from knownName to surname to empty. I'll keep that chain and have an empty knownName count as missing too. A blank-but-whitespace name is a separate question. I'm only treating the empty case here, and a test should cover knownName being null, empty, and non-empty.

For the header image, Glide is given GcApiUrls.IMAGE_HANDLER_URL + photoKey. When photoKey is null, Kotlin string concatenation turns it into the literal text "null" appended to the base URL, so Glide fires a request that can only fail. Passing null to load instead lets Glide treat it as no model and fall back to its placeholder or error handling. The height adjustment after that is unchanged. A test should check that a null photoKey produces no handler URL.